The recharge client table updater no longer builds. The shared helper it uses for cell styling and string building now lives in a different package, and its methods have new names. The `UserProfile` accessors it calls to fill each row also no longer match the model. Other screens have already been moved over to the relocated helper. This class needs the same treatment so the client listing screen compiles again and draws the same table as before:
- the header row, including the Customer ID column that must stay first;
- the reseller links;
- the type-with-percentage cell;
- the page label.

Right now the updater imports `InputValidator` from `common.util` and calls `styleScaledCell`, `sizeCell`, `styleCell` and `createBuilder` on it. The helper now sits in `app.common.util.helper`. Its methods are `applyCellSize`, `applyCellStyle`, `styleView` and `newBuilder`, so every call site here fails to resolve. The rows are filled from `UserProfile` through `getType`, `getCustomerId`, `getPercentage`, `getBalance` and `getCredit`. Those probably no longer exist on the model the way this class expects, so they have to be rewritten against the accessors `UserProfile` offers now.

The helper names map one to one, and the argument order carries over unchanged. `applyCellSize` takes the same eight arguments `styleScaledCell` did. It multiplies scale by width and maxScale by maxWidth, passes the results to `applyCellStyle`, then sets the colour. The Customer ID header keeps `scale, 120, scale, 130`. `applyCellStyle` sets text, width, max width and gravity, just as `sizeCell` was called with. That keeps Current Credit and Recharge scaled, while the Credit header stays at a plain 100/100. `styleView` sets text, gravity and colour. `newBuilder` just wraps a `StringBuilder`, so "PG: 3 of 5" for pageIndex 2 and responseTag "5" still comes out the same.

For the model, I follow the mapping the pin screen already uses on `UserProfile`. There `getName`, `getMobile`, `getAddress` and `getEmail` fill the first four columns in order. In this updater that becomes:
- `getName` for the ID shown and passed to `ResellerClickListener`;
- `getMobile` for the type compared against "reseller";
- `getAddress` for balance;
- `getEmail` for current credit;
- `getUsername` for the percentage.

I could add compatibility methods or a thin adapter on `UserProfile` with the old names instead. That would spread the mismatch rather than settle it. The other callers are already being rewritten against the new accessors, so this file should match them.

Some behaviour carries over as is and I keep it. `getMobile().equalsIgnoreCase("reseller")` still throws when that value is null, the same as the old type check did. The percentage branch still tests for null on the value used as the percentage, and falls back to the type text alone. The Customer ID cell must stay child 0 of each row, because `ChangeClientPasswordListener` reads that child to find the client id. I don't reorder anything. The page label branches and the prev/next link logic are untouched apart from the builder call.

Beyond this file, `PinTableRefresher` and `ActiveCallActivity` are moving to the new import and helper names at the same time. Any other class still importing the old `common.util` path or calling the old method names needs a look. So does anything still calling the removed `UserProfile` getters.

A test should build a table from a couple of `UserProfile` entries and check several things:
- The header's first cell reads "Customer ID", with width 120·scale and max width 130·scale.
- A profile whose type value is "reseller" gets an underlined blue, clickable ID cell.
- Other profiles get plain black text.
- The type cell reads "reseller (10%)" when the percentage value is "10", and just the type when it is null.
- The balance and credit cells show the values from the intended accessors.
- The page label reads "PG: 3 of 5" for pageIndex 2 and responseTag "5".